Editing a group from the conversation members screen saves the wrong fields: a new title is sent as the group preview image and a new photo as the group name. Deleting the group should also clear the conversation locally before the server delete.

Today updateConversation builds ConversationEditRequest with positional arguments (add, remove, title, photo). The data class declares addParticipants, kickParticipants, groupPreviewImage, then groupName, so the title lands in groupPreviewImage and the photo in groupName. The fix is to pass photo before title so the order matches the declaration. Named arguments would guard against this better, but matching the order is enough here. The participant lists in the request are now typed MutableList<String>?, which lines up with the ArrayList<String>? this method receives. When only one of photo or title is given, the other stays null, and because the swap is gone it now lands in the right field.

In deleteConversation, the local removal call to ServerRepository.deleteLocal needs to become deleteConversationLocal. I still need to check that this is the intended conversation-level removal and that nothing else relies on the old name. A test should call updateConversation with only a photo and check that groupPreviewImage holds it and groupName is null, then do the same with only a title.